In the open challenge list, accepting a challenge sometimes does nothing. The confirmation dialog appears only in certain cases, and in every other case the tap is silently ignored. Accepting should always work: confirm when needed, otherwise accept right away. The game settings screen here should also use the same dialog as the rest of the app, not a separate older one.

The accept handler in OpenChallengeFragment builds a dialog, marks it cancelable, and shows it on the child fragment manager, but only inside an if branch. There is no else branch, so when the condition is false, neither a dialog nor an accept happens. That looks like a dead tap to the user. The fix is an else branch that calls presenter.acceptChallenge(cl, pid) with the same challenge and player id the dialog path works with. I want the check to keep deciding only whether to confirm, not whether to accept at all. A test should confirm that acceptChallenge is called exactly once with those arguments when the condition is false, and that the dialog path behaves as before when it is true.

Separately, showGameSettingsDialog still uses GameSettingsDialog. GameOverFragment is dropping its import of that class and keeping GameSettingDialog, so I am moving this call to GameSettingDialog.newInstance too. That factory takes a fourth boolean. I pass false because I think this flow wants the default mode, but I still need to check in GameSettingDialog what the flag controls. After that, no remaining callers of the old dialog should be left.